The favourite screen's back-press and selection block is hard to read and maintain. It refers to the RecyclerView adapter, the navigation destination, Unit, the zero-argument function type and the lambda base class under unclear local names, and it reads the destination's id through a raw field. The same code in the history screens is being moved onto the standard AndroidX and Kotlin types. This block should follow suit so all the back handlers read alike and use only the libraries' public API. Back-press and selection behaviour must stay exactly as it is today.

In modes 0 and 1, this block asks the fragment's nav controller for its current destination and acts only when that destination's id equals 2131296656. If `FavouriteFragment.selectedItems` is empty, it pops the back stack. Otherwise it turns off `isSelectionMode`, clears the selection and, if `fragment.adapter` is not null, calls `notifyDataSetChanged` so the rows redraw with no selection marks. That logic is fine. The trouble is the names around it. The adapter type sits in `W0`, the destination in `N0`, `Unit` in `J7`, `Function0` in `U7` and the lambda base in `V7`. The id comes from `destination.id`, a field access rather than the public `getId()`. So a reader can't tell these are ordinary RecyclerView, Navigation and Kotlin types, and the code leans on a field that isn't part of the library's API.

I'll point each of these at the real type: `RecyclerView.Adapter`, `androidx.navigation.NavDestination`, `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. I'll take the nav-controller helper from `app.util`, and read the id through `getId()`. I could keep the local names and just add comments, but the sibling handlers (`BackPressHandler`, `HistoryFragmentCallback`, `UiActionLambda`) are switching to the real types and to `getId()`. Keeping this block on the old names would leave two vocabularies for the same thing. I'm leaving the `V7.Intrinsics`, `K7.CollectionUtils` and `V2` model imports alone here. They probably deserve the same treatment later, but they don't affect the back logic.

The checks stay the same: a null destination, a destination with a different id, and a null adapter all still fall through without acting. A few other places need a look. The declared type of `fragment.adapter` must be assignable to `RecyclerView.Adapter`. The nav helper must actually be available under `app.util` with the same `getNavController` signature. The siblings renamed their `a()` override to `invoke()` to match `Function0`, so this class's override probably needs the same rename, or it won't implement the interface correctly. The mode 3 to 5 suppliers that return `ViewModelStore` and the factory need checking too, in case they touch any of the renamed types.

A test should pin down the unchanged behaviour. With the current destination at the favourite id and an empty selection, modes 0 and 1 pop the back stack. With a non-empty selection, they clear it, set `isSelectionMode` to false, call `notifyDataSetChanged` on a non-null adapter, and don't navigate. When the destination is another screen or null, nothing changes. Modes 0 to 2 keep returning `Unit`.